The splash screen is out of step with the rest of the app. Other screens have moved to the standard AndroidX activity and permission classes and the shared `app.core` helpers, but the splash screen still relies on the older `core` helper package. Its public fields also keep names the other screens no longer use: the home screen, for example, reads the splash interstitial as `SplashActivity.interstitialAd`. The splash screen should use the same base classes, helpers and names as the other screens. Config fetch, interstitial loading, the storage-permission dialogs and opening the home screen once should all behave exactly as they do now.

Right now `SplashActivity` extends `core.BaseActivity` and reaches into the `core` package for almost everything. It uses `PermissionHelper` and `PermissionStatus` for permission calls, `TaskHelper.call` to push the remote-config settings, and `SettingsClickListener` and `CancelListener` for the settings dialog buttons. It builds the interstitial in a static field named `interstitialAd1` and keeps the config handle as `mFirebaseRemoteConfig`. `MainActivity`, `ExoplayerActivity` and `VideoActivity` are moving to `AppCompatActivity`, to `ActivityCompat` and `ContextCompat` for permissions, and to helpers under `app.core`. `MainActivity` already reads `SplashActivity.interstitialAd` and calls `isLoaded()` and `show()` on it, so the splash field name has to match or the home screen can't reach the splash ad.

The fix is to put the splash screen on the same footing. It should extend `AppCompatActivity` directly. Permission calls should go to `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission`. The settings call should use `Tasks.call` on `config.executor`. The config types and listeners should come from `app.core`. The `core` helpers were probably thin pass-throughs to those same framework calls. Keeping them for this one screen would leave two parallel helper layers, so I'd rather drop them here than add a compatibility shim. `MainActivity` already imports `OpenSettingsListener` and `PermissionCancelListener` from `app.core`, so the splash dialog buttons can use those instead of `SettingsClickListener` and `CancelListener`. The fetch completion listener becomes `ConfigFetchListener`.

I'll also rename the fields so they read plainly: `interstitialAd1` becomes `interstitialAd`, `mFirebaseRemoteConfig` becomes `remoteConfig`, and `splashFlag` becomes `permissionRequested`. The download folder in `AdsHelper` is also being renamed, probably to `songDownloadDir`. Both `checkPer` and `onRequestPermissionsResult` call `exists()` and `mkdirs()` on it, so both call sites have to follow the new name. I still need to check every other reference to `interstitialAd1`, `mFirebaseRemoteConfig` and `splashFlag` across the project. Code like the `app.core` listeners that take `this` may touch these fields, and I don't want any stale name left behind.

Behaviour must not drift. The permission result is only handled when the request code is 1 and the result array is non-empty. The checks compare against 0 for granted, which matches what `ContextCompat.checkSelfPermission` returns for a granted permission, so those comparisons can stay. The rationale branch still relies on `permissionRequestCount`, and pressing Allow still re-requests `WRITE_EXTERNAL_STORAGE` and resets the count to 1. The minimum fetch interval stays at 0 so each launch fetches fresh values. The fetch chain through `ConfigFetchTask` and `FetchContinuation` keeps its shape. `nextActOpened` still guards `openNextAct`, because `checkPer` runs both from the delayed runnable and from `onResume`.

On pre-23 devices `checkPer` skips the permission check and opens the next screen directly, and that path stays as it is. The interstitial is still created with `AdsHelper.interstitialAdUnitIdAlt` and given an `InterstitialAdListener`. Only the field holding it changes name.

A test should pin down the permission and ad flows. When both storage permissions are granted, `MainActivity` starts once and the download directory gets created. A denial that can still show a rationale should follow the existing counter behaviour. A denial with no rationale and not granted should show the "Go to Settings" dialog. After the splash screen finishes loading the ad, `SplashActivity.interstitialAd` should be non-null, and `MainActivity` should show it when it reports loaded. The whole project should also compile with the `core` imports gone from this screen.